The translation item binding, like several sibling binding classes, does not follow the standard Android data binding contract. Its lifecycle methods, view-id lookups, text setter and parent class use short, unclear names that do not line up with the data binding library's ViewDataBinding API or with the project's generated R classes. This makes the class hard to read and likely keeps it from building against the real library. I want it expressed in the library's own vocabulary, with its current behaviour kept: the info variable (id 29) still drives reasonText, and dirty-flag handling stays as it is.

Today the class extends ReceiverRecViolateItemBinding. Its constructor ends with j(_root) and d(), and it overrides a(), c(), d(), f(a_2, int) and m(int, Object). The view ids come from R.id_2.content and com.nordenor.chat.R.ViewIds.translate_status, and the text is pushed through c0.f_2.setText. From the bodies the roles are clear enough. a() snapshots and clears dirtyFlags under the lock and sets reasonText when mask 3 is hit. c() reports pending bindings. d() sets dirtyFlags to 2 and calls h(), which must be the rebind request. m handles variable 29 with an unchecked cast and notifyPropertyChanged(29). None of these names are the ones the library defines, so the overrides probably do not match anything real.

I will rename each one to its ViewDataBinding counterpart. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag and requestRebind. The id references become R.id.content from this file's own R and com.nordenor.chat.R.id.translate_status, and the text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not wrapping the old names or adding aliases. The sibling bindings (gift, match call, confirm dialog) are moving to the same names at the same time, so a shared vocabulary is the consistent choice. onFieldChange has to take the library's (int, Object, int) shape and not keep the two-argument form. I leave the odd parameter name lifecycleOwner alone because the method just returns false.

The parent becomes RecViolateItemBinding. I still need to check that this class exists and exposes rootLayout and reasonText as fields, since the constructor clears their tags. The dirty-flag logic stays as it is: invalidateAll sets 2, executeBindings acts on mask 3, and setVariable only accepts 29, with any other id returning false. A wrong type passed for 29 still throws ClassCastException, and I am leaving that alone. The sViewsWithIds slots stay at 2 and 3 with 4 slots in total. The comment about the two R classes still applies.

A test should check four things. After construction hasPendingBindings is true, and after executeBindings it is false. Setting variable 29 and then running executeBindings puts the info's text into reasonText. setVariable with any other id returns false and leaves the flags unchanged. onFieldChange always returns false. A build against the real data binding library is the main check that the overrides now resolve.